The chart recomposition lambda is typed against callback and runtime names (i_2, BiValueCallback, ValueCallback, Unit2) whose meaning is unclear and that do not match the Compose and Kotlin types the rest of the UI code is moving to. A plain Kotlin two-argument function expecting a Composer and kotlin.Unit therefore cannot be handed to it or returned from it without mismatches. I want this lambda expressed in the standard Compose runtime and Kotlin function types, with its drawing behaviour unchanged, so it fits alongside the sibling chart and screen lambdas and stays readable and interoperable.

Today ChartContentLambda implements BiValueCallback and stores its onSelect and onHover handlers as ValueCallback. In every branch of invoke it casts the first argument to i_2, passes it to ChartViewKt.ChartDrawing as the composer, and returns Unit2.INSTANCE. All three branches of the switch on caseIndex do the same thing. Each builds the changed value from defaultFlags with the low bit set, and default0 from changedFlags, both through androidx.compose.runtime.c_2.e0. Each then redraws the chart from the captured ChartData, TemperatureFormatter, units and timeRange.

The trouble is the type surface. BiValueCallback, ValueCallback, i_2 and Unit2 are opaque names. They are not the Kotlin function interfaces or the Compose Composer that callers and ChartDrawing are being moved to. Sibling classes such as ChartOverviewLambda, SkiResortContent, HistoryComposableWrapper and ListContent are being switched to Function2<Object, Object, Object>, Function0/Function1, Composer, Modifier and kotlin.Unit at the same time. If this class kept the old types, it would no longer line up with ChartDrawing's parameters or with whatever creates the lambda.

So I retype it in place. The class implements Function2<Object, Object, Object>, the two handler fields and constructor parameters become Function1, the casts target Composer, and each branch returns kotlin.Unit.INSTANCE. I keep the raw Object generics rather than tightening them to Composer and Integer. invoke already takes Objects and casts, and the siblings use the same shape, so the lambda stays uniform. I leave c_2.e0 alone. It is a separate helper whose rename is not part of this step, and touching it would widen the change for no gain here.

One detail needs care. This file imports com.quanoria.android.apps.tracker.coremodel.base.Unit for elevationUnit, so I cannot also import kotlin.Unit. I drop the Unit2 import and write kotlin.Unit.INSTANCE fully qualified in each return. That keeps the domain Unit field type intact and avoids an ambiguous simple name. The flag arithmetic, the order of arguments to ChartDrawing and the per-case behaviour must stay exactly as they are. Only the declared types move. I still need to check that ChartViewKt.ChartDrawing now takes Function1 handlers and a Composer, and that every site constructing ChartContentLambda passes Function1 values. Otherwise the compile breaks or a cast fails at runtime.

A test should pin down four things. The class is assignable to Function2. Invoking any caseIndex with a Composer returns kotlin.Unit.INSTANCE. ChartDrawing receives the same onSelect and onHover instances that were captured. The changed argument is derived from defaultFlags with bit 0 set, and default0 from changedFlags, so forced recomposition keeps working after the retyping.